When the playlist loader fails without throwing an exception, the manager leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING as the reason, and receivers cannot tell a failed load apart from one that is still in progress. A loader failure should be reported as ERROR_LOADING, the same status an I/O error produces. A cancelled load should keep its current status.

Today the loader's load call is followed by a check that takes the fresh/stale path only when the loader is neither cancelled nor failed. Nothing handles the failed case, so status stays where the caller left it, normally LOADING. The not-loaded broadcast puts status.name() into EXTRA_STATUS, and the comment there even documents "still LOADING when the loader failed without throwing" as a possible value. A receiver sees LOADING and may wait for a result that will never arrive. The exception catches already set NOT_FOUND or ERROR_LOADING, so only this path without an exception is missing.

The smallest fix is an else-if on hasFailed() after the existing branch that sets ERROR_LOADING. It sits inside the same try, so the exception paths are untouched. Cancellation keeps its current behaviour and returns null with status unchanged. I test isCancelled() first through the existing combined condition. If both flags could be true, though, my new branch would still mark the load ERROR_LOADING, and I should probably check whether that matters. The comment at the broadcast needs updating so it lists only STALE, NOT_FOUND or ERROR_LOADING, and the one near the load call so it says a failed load sets ERROR_LOADING. The sibling managers have the same gap and get the same fix. A test should use a loader that reports failure without throwing and assert that the broadcast status is ERROR_LOADING. A second test should check that a cancelled load still leaves status as LOADING.